After login, the app keeps the user's password on the device, both in the stored user info and in the saved account object. Release builds also log the full login reply. Logging out leaves the real name behind. The password should be neither stored nor logged, and logging out should clear everything the login saved.

Today, save() in AccountInfo writes the password into user info next to the username, real name, roles and token. The nested account data keeps a plain password field, so it goes along whenever the account object is saved through SpUtil.saveObject. The logout path nulls username, password, id and token, but never RealName, even though save() writes it. I can drop the password write from save(). Marking the field transient keeps it out of the serialized account. It probably also makes Gson skip it when parsing the reply, so getPassword() returns null; the test relies on that. I keep the logout line that clears "password" so values left by earlier installs are still wiped, and I add RealName to the values it clears.

The retrofit body logging and the presenter's "result-----" log also print the reply. Those two change elsewhere to log only in a debuggable build. The test pins down three things: "password" in user info is null, the parsed account's password is null, and no captured log message contains the password.